The poll-question mapper, and many similar list-building spots, size their new ArrayList through an unclear helper, th.a_2.P0. Readers cannot tell what it does. The initial capacity should come from the standard Kotlin collection-size helper, so the intent is obvious and every call site is consistent.

In PollQuestionsMapper, the item's questions are mapped into CustomPollItem objects. The target ArrayList gets its initial capacity from th.a_2.P0(questions, 10). Its arguments and its use match CollectionsKt.collectionSizeOrDefault: use the collection's size when the iterable is a Collection, and fall back to 10 otherwise. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. Behaviour stays the same and the name says what it does. I could wrap P0 in a local helper or keep it and add a comment, but that still leaves the unclear name wherever it is used. The library function is what Kotlin's own map expansion uses, so it is the natural choice.

The same pattern shows up in PollAnswerUpdater, BookingViewModel, MessageDtoKt, BookingPlacesDataKt and other classes. All of them need the same swap. Where th.a_2 is imported, the import has to become CollectionsKt. Here I use the fully qualified name, so no import is needed. Capacity is only a hint, so the mapped list's contents and order depend only on the loop. A test should check that mapping N questions still produces N CustomPollItems in question order.